Push notifications for the same action overwrite each other even when they point at different targets. If one push opens course conditions for one course and another opens them for a different course, only the latest survives, and tapping it may open the wrong one. Pushes for the same action with different arguments should each stay visible with their own tap target. A newer push for the exact same action and arguments should still replace the older one.

Right now LauncherFactory uses action.hashCode() for two things: the notification id passed to manager.notify and the request code of the PendingIntent. Every push with a given launch_action therefore shares one slot. Because the PendingIntent uses FLAG_UPDATE_CURRENT, a later push also rewrites the extras of the earlier pending intent. I'll build a single id from the action together with Arrays.toString(args) and use it for both the request code and the notify call. Repeats of the exact same target still collapse into one notification, and different arguments each get their own. Using one id for both calls keeps each notification tied to its own intent. A random or incrementing id would stop identical pushes from replacing each other, and that replacement is the part worth keeping. Hash collisions are still possible, but they are unlikely.

The tests in FcmIntentServiceTest currently look up notifications by "notifications".hashCode() and "conditions".hashCode(). Those ids no longer hold, so the tests will read getAllNotifications().get(0) instead. A later test should probably check that two pushes for the same action with different args produce two notifications, while identical pushes produce one.